CoroutineScopeHolder is written against short, opaque type and method names: i, w_2, v_2, W_2, G, b, v. Because of this, nobody can tell from reading it that it is a coroutine scope that cancels its job when closed, and it doesn't line up with the real coroutine library. It should use the standard Kotlin coroutine API names, with its behaviour unchanged.

The class holds a context and implements AutoCloseable plus a scope interface. The constructor null-checks the context. close() looks up the element stored under a job key and cancels it with a null cause if one is there. v() returns the held context. Those unclear names really mean CoroutineContext, CoroutineScope, Job.Key, Job, get, cancel and getCoroutineContext. The neighbouring coroutine classes are being moved to the kotlinx and kotlin APIs at the same time, so this class should implement kotlinx.coroutines.CoroutineScope directly. Otherwise it would stay bound to an interface the rest of the code no longer uses.

Renaming v() to getCoroutineContext() is required, not cosmetic. It is the method CoroutineScope declares, so the override has to match it. Any callers of v() or of the old field type probably need updating too, and I still need to check for them. The null check becomes Intrinsics.checkNotNullParameter. Behaviour stays as it is: close() is a no-op when there is no Job, and it cancels with a null cause when there is one. A test should cover both of those cases, and also check that getCoroutineContext returns the same context that was passed in.